The androidx.core imports for ContextCompat and NavUtils in the processo screen sit at the bottom of the import block, after the java.util imports. That is out of place next to the other androidx imports. They should be grouped with the androidx imports so the ordering matches the other activities being tidied.

In this activity, ContextCompat and NavUtils are imported from androidx.core at the very end of the import section, after java.util.Random. The rest of the androidx imports (Fragment, FragmentManager, FragmentPagerAdapter, ViewPager) form their own group near the top. The stray pair was probably appended when those classes were first needed. Nothing is wrong at runtime, but the grouping is inconsistent. The same sweep also moves misplaced androidx.core and viewpump imports in ActivitySplash, ActivityViewMsgOffice and another activity.

I'm moving the two lines so they directly follow the ViewPager import, keeping their current relative order instead of sorting them alphabetically. That keeps the change minimal, and the other androidx lines aren't strictly sorted either. Since import position has no semantic effect in Java, behaviour stays the same and no test is needed. A successful compile is enough to confirm nothing was dropped.